The PM chart screen can crash when the server returns a successful response with no statistics list, or with entries whose value is missing. Such responses should leave the chart as it is, and entries without a value should simply be skipped. The x-axis should also show exactly one label per day of the current month, not one more than the number of days.

At the moment, when the response code is 1, the handler passes getDataStaticsInfoList() to setChartData without checking it. setChartData calls chartData.size() right away, so a null list throws. Inside the loop, info.getFloatValue() is unboxed twice: once when building the Entry and again in the >5 comparison that resets the left-axis maximum. Because getFloatValue is compared against null, it probably returns a boxed Float. A null value therefore throws as well. The merge loop further down calls info.setValue(i.getFloatValue()) when the args match, and it has the same exposure. I will return early from setChartData on a null list, skip entries with a null value in the chart loop, and in the merge loop leave the existing value untouched when the incoming one is null. I still need to check whether setValue takes a primitive. Skipping entries is better than defaulting them to zero, because a zero would draw a false reading.

Separately, setLabelCount is called with getCurrentMonthLastDay() + 1 and forced. The nearby comment says the axis should show days 1 through the last day, so the count should be the last day itself. I also want to reword the response comment so it says the dataset is replaced only when a list actually arrives. Tests should cover a null list leaving the chart unchanged, a null-valued entry being skipped while the other points are plotted, the merge keeping the prior value when the incoming one is null, and the label count matching the month length.